The media group picker screen's helper classes have numbered names (a "2" suffix) that say nothing about which screen they serve and are easy to confuse with same-purpose helpers elsewhere. Rename them so their names tie them to the groups activity, with no change in behavior.

Right now MediaGroupsActivity wires its grid view to a global layout listener named GridLayoutListener2 through Helper.addGlobalLayoutListener. It also gives the back button, module_a_2_back_btn, a click handler named BackClickListener2. Both are package-private final classes in the mediafilepicker package, and each holds a reference to the activity. The trailing "2" is unclear and probably only there to avoid clashing with similar listeners. That makes the code hard to navigate.

I'll rename the classes to GroupsGridLayoutListener and GroupsBackClickListener, and rename their files to match. Their constructor signatures and fields stay the same, so the only call sites to update here are in onCreate. I still need to search the package for any other references to the old names. Since this is a pure rename, a test only needs to confirm that the grid still lays out and that the back button still works as before.